In the signup activity, the field holding the "email not registered" message is named `emailNoteRegisteredNote`. The name looks like a typo for "Not Registered". It misreads as a note about a registered email, and it sits next to the correctly named `phoneNotRegisteredNote`. Please correct the spelling so the name says what the field holds. The same misspelled field exists in the login and forgot-password screens, so those should be fixed to match.

Right now `BTSignupActivity` declares a private String `emailNoteRegisteredNote`. It assigns it from `btlogin_no_email_error_zh` or `btlogin_no_email_error_en`, depending on the language branch, right beside `phoneNotRegisteredNote`. The string resource names ("no_email_error") and the phone counterpart make it clear the intended word is "Not". I'm renaming the field to `emailNotRegisteredNote` rather than choosing something new, such as `emailNoEmailErrorNote`. That keeps it parallel with `phoneNotRegisteredNote` and changes as little as possible.

The field is private, so the rename is confined to each class. In this file that means the declaration and the two assignments in the zh and en branches. Any later read of the field, probably where a lookup reports an unknown email, still needs a check so that nothing refers to the old name. `BTLoginActivity` and `BTForgetPwdActivity` carry the identical misspelling and get the same rename, for consistency. Behaviour does not change, so the test that matters is simply that the project compiles and each screen shows the same message as before. Because no logic changes, I don't expect any new unit test.